When fewer points of interest are loaded than the closest-POI count, computing the closest POIs reads past the loaded entries and can produce garbage distances or crash. It should instead return all loaded POIs as the closest set, so small datasets work correctly.

Today computeClosestPOIs2 seeds the closest set by looping numClosest from 0 up to NUM_CLOSEST_POIS. For each index it calls GeoUtils.distanceKm on phantomLat and phantomLon and checks phantomVisitCount through phantomDeleted. Nothing ties that loop to numPhantom. With fewer loaded POIs than NUM_CLOSEST_POIS, the code reads slots that hold stale or default values, or goes out of bounds if the arrays are sized to the loaded count. The simplest fix is to bound the seeding loop by numPhantom as well, so numClosest ends at the smaller of the two counts. I'll also note this in the method comment.

The rest of the method probably scans from numClosest to numPhantom and uses numClosest as the result size; that needs a look. The same goes for callers that assume NUM_CLOSEST_POIS results. The phantomLat[0] read before the loop still breaks when numPhantom is zero, so that case needs checking too. A test should load fewer POIs than NUM_CLOSEST_POIS and check that the returned count equals numPhantom and every distance is real.